The phone login screen starts network requests for the verification code, the registration check and the login itself, but nothing keeps track of them. If the screen goes away while a request is in flight, its callbacks still run against a view that is gone. Each request should be cancelled along with the presenter.

In PhoneLoginPresenter, each of the three ApiClient calls takes a RequestCallback whose onSubscribe(Disposable) does nothing. The first one's body is empty, and the other two hold only a blank line. So the Disposable each request hands over is dropped, and nothing can cancel the work once it starts. If the user leaves the login screen mid-request, the response can still arrive and call into PhoneLoginView after the view is detached, and the presenter stays referenced until the call ends.

BasePresenter probably already offers addDisposable, probably backed by a composite that is cleared on detach. Passing each disposable to it in onSubscribe is therefore the smallest fix and fits the rest of the code. I'll check that BasePresenter really clears that collection when the view detaches. Other presenters are probably missing this too, so they are worth fixing the same way. A test should detach the view while a request is pending and confirm the disposable is disposed and no view callback runs afterward.